This class has many spots where a value that is already held in a local variable is fetched again by re-casting one of the generic fields (keyAlias, cipherKey, ciphertextCipher, secureRandom). It also has temporaries that are used once and casts the compiler does not need. The result is hard to read, and a reviewer cannot easily tell whether the value checked is the same one that is used. Please tidy these spots so each value is read once and reused, with no change in behaviour.

The class stores unrelated state in four loosely typed fields, and each branch casts them to whatever it needs. Several methods already pull a field into a typed local and then ignore it. In toSpannableString, url is read from cipherKey and checked for null and empty, but the URLSpan is built from a second `cipherKey as String`. localeTag is handled the same way with `secureRandom as String`. In the HMAC parameters path, keySize is checked against 16 but the error message formats `keyAlias as Int?`. The constructor call also goes back to the raw fields instead of keySize, tagSize and the hash-type local. The AES-CTR-HMAC key path does the same with `parameters`, re-casting keyAlias three more times and rebuilding the key from raw fields instead of aesKey and hmacKey.

The cause is plain duplication, not a logic error. Each re-cast reads the same field the local came from, so results should match. Still, a reader has to prove that for every site. When the message says "key size" but formats a different expression than the one compared, that is exactly what makes a reviewer stop. I will reuse the locals everywhere. Before swapping in hashType, aesKey, hmacKey and parameters, I need to confirm each is bound from the field it replaces earlier in the same branch, and that nothing reassigns the field in between.

I considered giving the fields real types so no casts are needed at all. The fields are shared across many unrelated kinds, though, so that is a much larger change. Reusing the locals that already exist keeps the scope to readability.

Beyond that, there are a few smaller cleanups. The NativeLibraryHelper pair in the init branch, the CompletableDeferred in the data-store constructor, and ivLength in decrypt are one-use temporaries, so I can inline them. The `as DataState` casts on coordinator().lock(...) and readState(false) are probably redundant because those calls already return DataState. I should check the signatures; if either is generic or returns Any, dropping the cast will not compile. The cache update goes through `cipherKey as DataStoreCore` even though dataStore is in scope, and I need to confirm dataStore is that same field before switching to it. `menus.get(menu)` on a SimpleMap<Menu, Menu> already yields Menu?, so that cast can go.

One edge case deserves attention. In toSpannableString, `(keyAlias as String?) == null` becomes `keyAlias == null`. If keyAlias were non-null but not a String, the old check would throw ClassCastException right there. The new check passes, and the very next line, `SpannableString(keyAlias as String)`, throws the same exception. The observable behaviour is the same. In the HMAC message, keySize is the non-null value actually compared, so the printed number now always matches the test that failed.

No other code has to change, since every edit is local to these methods. Tests should pin behaviour, not structure. decrypt should still copy the IV from the front of the input, and a 33-byte input should leave 21 bytes, 5 of ciphertext plus the 16-byte tag, as the comment describes. toSpannableString should return null for a null keyAlias, add a URLSpan only for a non-empty URL, and add a LocaleSpan only for a non-empty locale tag. A key size below 16 should throw InvalidAlgorithmParameterException with that size in the message. The AES-CTR-HMAC key should get an empty prefix for NO_PREFIX, the legacy or Tink prefix for the others, and fail on an unknown variant. The action-mode menu wrapper should be created once per menu and then reused from the map.